Network requests across the app get their 30-second timeout by assigning an unclearly named object, `g_2`, straight into an unclearly named field, `m`. Nobody can tell from that code what retry and backoff behaviour it gives. Every request site should say plainly, through the networking library's public API, that it uses a 30-second timeout with the library's default retries and backoff.

Right now AddCarActivity builds an ApiRequestWithHeaders and then writes `addCarRequest.m = new g_2(30000)`. The comment says this gives a 30 second timeout. It isn't clear what `g_2` does about retries or backoff, and writing into field `m` bypasses the request's own API. The same pattern repeats in many activities, fragments and listeners. I'll replace each of them with `setRetryPolicy(new DefaultRetryPolicy(timeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` and import `com.android.volley.DefaultRetryPolicy` in place of `a2.g_2`.

I pass the default max retries and backoff multiplier explicitly so the only change I mean to make is the timeout. I still need to check whether `g_2` set different retry counts; if it did, I should match them. Each call site keeps its own timeout value as written, 30000 or 30 * 1000. A test should confirm that the request's retry policy reports the 30000 ms timeout and the default retry count.